When a reader switches RSS chapters quickly, the view can end up showing the wrong chapter. An earlier load that finishes after a newer one has started still writes its result into the UI state. That overwrites the Loading state, or even the newer chapter's content. Only the most recently requested chapter's result should ever reach the state, so that rapid navigation always lands on the chapter the user actually asked for.

Right now `loadContent` sets `_state` to Loading and then launches a coroutine on `scope`. Inside `withContext(ioDispatcher)` that coroutine calls `RssHelp.loadRssContent(book, chapterIndex)` and maps the result straight into `_state`. Nothing tracks the earlier launches. Two calls in quick succession both run to completion, and whichever finishes last wins. That one can be the older chapter, and nothing in the current code prevents a stale result from replacing newer state.

I will keep a reference to the launched coroutine in a `loadJob` field and cancel it at the start of each `loadContent`, before setting Loading. Cancelling alone is not enough while the state write sits inside the IO block. If `loadRssContent` does not itself check for cancellation, it can return and assign the stale value anyway. So I will move the mapping and the `_state.value` assignment out of `withContext` and into the launched coroutine. Returning from `withContext` re-checks cancellation, so a cancelled job throws before it reaches the assignment. A generation counter would also work, but cancelling the job also stops unnecessary work where the loader cooperates, and it fits the coroutine model already in use.

Edge cases: a call made before any load has a null job, which is harmless. The mapping to `ReadRssUiState` for all three result types stays as it is. A test should start a slow load for one chapter and then a load for another, let the first finish last, and assert that the state shows only the second chapter. It should also assert that the state is Loading immediately after each call.